Several comments across the calendar code still explain Calendar fields by number, such as "Field 10 is HOUR", even where the code uses named constants like Calendar.HOUR_OF_DAY. These notes are noise and could mislead readers into thinking raw indices are involved. Comments should describe intent only and not restate field numbers.

In MonthFragment, the date-key parsing already passes named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DATE to setCalendarField and setFieldFromDigits, and it sets HOUR, HOUR_OF_DAY, MINUTE and SECOND by name. Two comments still map numeric indices to these names ("Fields 11–14 are…", "Field 10 is HOUR and 11 is HOUR_OF_DAY"). The mapping itself is accurate, but it only helps when a call passes a bare integer, which no longer happens here. Elsewhere in the codebase, calls that passed 1, 2 and 5 are moving to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and their matching index comments are going away too, so this file should follow the same rule.

I will delete the first comment outright because the set calls already say what they do. I will keep the second comment's real point, which is that both hour fields are cleared so every clone starts at midnight, and drop only the numbering. Behaviour stays the same because no code changes. A quick search for other "Field N" or "Flag N" comments is still worth doing, since further files are part of the sweep.